The timeline screen no longer compiles against the updated FloatingActionMenu and DialogPlus libraries. The menu's `mMenuButton` field and `new DialogPlus.Builder(...)` are no longer usable. Make it build again while keeping two behaviours: the tooltip stays anchored on the floating menu's main button, and the bottom target-list dialog works as before.

Right now BookTimelineFragment anchors its ToolTip to `mMenu.mMenuButton` and builds the target-list sheet with `new DialogPlus.Builder(getMyActivity())`. After the library bump, `mMenuButton` can no longer be reached from outside, and DialogPlus builders now come from `DialogPlus.newDialog(...)`. The same two breakages appear in several other screens: BookMainActivity's TooltipManager anchor and a number of DialogPlus call sites. I'll fix them all the same way.

The menu exposes `getMenuIconView()` publicly. I take the child just before it, `mMenu.getChildAt(mMenu.indexOfChild(mMenu.getMenuIconView()) - 1)`, as the main button. That depends on the menu's child order and probably needs a check. If the icon view were missing, `indexOfChild` would return -1 and `getChildAt` would return null. Another route would be reflecting on the private field, but that is more fragile. For the dialog, only the entry point changes. The rest of the builder chain stays the same: ListHolder, header, cancelable, gravity 80, adapter and click listener. A quick manual check should confirm two things: the tooltip sits over the main button, and the sheet still opens from the bottom and dismisses when an item is clicked.